The spreadsheet import preview screen has several robustness problems. It crashes when started without a data URI. When the provider gives no MIME type, the type guessed from the file extension is wrong for .xls and .ods files. When type detection fails, the import carries on anyway. Files larger than the size limit can still be read fully into memory if the reported length is wrong. A cursor can be left open. File names with special characters break the upload URL for signed-in users. A password prompt that arrives while the activity is in the background is silently dropped. Imports should fail cleanly or complete in all of these cases.

In startImport, getContentResolver().getType(data) runs before the `data == null` guard. A null URI therefore throws before the early return can help. The fix is to move the type lookup below the null check. In the same method, the extension fallback returns "vnd.ms-excel" and "vnd.oasis.opendocument.spreadsheet" without the "application/" prefix. The csv, tsv and xlsx branches all produce full MIME types, so these two are the odd ones out. I'll add the prefix so that whatever later branches on `type` sees the same strings the provider would report.

If the name or type lookup throws, the catch block only prints the stack trace, and the import continues with a half-set `type`. That lets the code read and upload a file we could not classify. I want that path to call showUnsupportedFormatDialog() and return. That dialog seems to be the existing user-facing answer for formats we can't handle, so I'm not adding a new message.

The size check uses the length of a File built from the URI's path, and the limit is `megaBytes <= 10`, with megabytes computed as bytes / 1024 / 1000. For content URIs that path probably doesn't point at a real file, so the length can be zero or wrong, and the read loop would then buffer any amount into memory. Inside the loop, after each write, I'll check `buffer.size() / 1024.0 / 1000 > 10` and, when it trips, call importError with import_exceeds_max_size_limit and return. The comparison has to match the up-front check exactly, so a file right at the limit passes both ways. It also needs floating-point division, otherwise integer truncation would let through files slightly over the limit. Because the check runs per chunk, the buffer can overshoot the limit by at most one read before we stop. That's acceptable.

The cursor helper closes the cursor only on the success path, so an exception from getColumnIndexOrThrow leaks it. Moving close() into a finally block fixes that. The empty catch still swallows the error and returns null as before.

For signed-in users, the request URL is built by appending `&filename=` plus the raw name. Spaces, ampersands or non-ASCII characters break the query, so the name needs Uri.encode. The URL also has to be set on requestBuilder in that branch. I'll assign it with requestBuilder.url(url) right there, before the token callback fires, so the request carries the filename and format.

The password prompt is skipped when onSaveInstanceCalled is true. Today that just returns, and an encrypted file's import stalls for good. Instead I'll keep a Runnable that re-calls askForPassword with the same arguments, and in onResume, after clearing the flag, null it out and run it once. Nulling the field before running means a prompt that defers again doesn't loop. A boolean plus stored arguments would also work, but the closure keeps it compact.

Tests should check that a null data URI doesn't crash, that the .xls and .ods fallbacks give full application/ types, that a stream past the limit triggers the size error even when the reported length is small, that a name with spaces or ampersands is encoded in the request, and that a prompt deferred after onSaveInstanceState appears after onResume.